On the profile screen, the Full Name editor is not drawn like the other sections. Its text field, Save Changes button and "saved" note sit loose in the list instead of inside a card, and they ignore the screen's title and secondary text colours. I want the editor shown as one card that matches the rest of the screen. It should keep its current behaviour. Editing the name clears the saved note. Save is enabled only when the name is valid and nothing is in progress. The field locks while a save runs. The saved note appears after a successful update.

Today the "edit" item in ProfileCardContent draws three things straight into the lazy list's composer. It draws a textField bound to profileName, and its change callback sets the name and clears the saved flag. It draws a clickableContainer "Button" that calls runAccountRpc("update_customer_profile") with the trimmed name and the phone, then sets saved once the result is not an Exception. It draws a ComposeContentLambda(0) note when saved is true. Nothing wraps these, so they have no card surface and never receive titleColor or secondaryText. The view model's error text then follows under them.

The screen already has a card-style composable in CheckoutComposables.ActionButton. It takes a value, the phone, a change callback, a valid flag, a busy flag, a saved flag, the two colours and a click handler. I will hand it all of that rather than build a new surface by hand around the three calls. Building one here would duplicate styling that other cards already get from a shared piece. The change and save callbacks become small objects implementing de1 and be1, because those are the function types ActionButton's parameters expect. The composer is passed as s90. That cast is unclear to me, but it is what the signature wants.

The card's inside probably comes from ButtonRow. At present ButtonRow draws a different thing: a clickable "Row" with the label and either the sub-label or "Please wait…". I will rewrite its draw to hold the editor body, so the field, the button and the note move out of ProfileCardContent and into it. The field uses label as its value and icon as its change callback, and it is enabled when not busy. The Save button is enabled when enabled && !busy and keeps the same RowScopeValue and UiContentLambda(6) content. The note shows when isBusy. The field names stay as they are, so isBusy carries the saved flag. The kdoc has to say this plainly so nobody mistakes it for a second busy signal. Before committing I still need to check every other place ButtonRow is built. Anything still using it as a plain action row would suddenly render a text field and a button.

Some behaviour has to carry over exactly. Typing after a save must clear the note again, because the change callback still returns setFlag(saved, false). The name is trimmed before it is sent, and the phone is sent unchanged. An Exception result leaves saved false. The error message collected from errorMessageFlow stays under the editor, outside the card, so a refused update still shows. The busy condition used to be busy.getValue() != true. It is now passed as busy.getValue() == true, which gives the same treatment for a null value.

A test should render the profile card and check that the field, the Save button and the note sit inside the card. It should check that Save is disabled for an invalid name and while busy, and that the field is disabled while busy. Editing after a successful save should hide the note. A non-exception result from update_customer_profile should show the note, and an exception should not.